The home screen's module entity is named ModuleAppListInfo2. The trailing "2" says nothing about what it is, and readers mistake it for a newer replacement of ModuleAppListInfo rather than a home-screen subclass. It should have a descriptive name, used consistently by the home fragment, presenter, list view and docs.

HomeFragment2 implements the presenter's HomeView and receives the 10024 module list through showModuleApps(ArrayList<ModuleAppListInfo2>). The entity extends ModuleAppListInfo and adds a type, a subtitle, two jump targets and a money count, which it writes to the parcel after the base fields. Its name doesn't say any of that. I'm renaming it to HomeModuleAppListInfo rather than folding its fields into the base class. Other code probably uses ModuleAppListInfo on its own, and the parcel order the base class documents must stay unchanged.

The rename touches the entity file, its constructors and CREATOR, the HomeView interface and the callback in HomePresenter, HomeModuleListView's generics and binders, and the base-class comment. In this fragment only the import and the override signature change. The override has to match the interface exactly or compilation fails. Any remaining references elsewhere still need a search. A test should check that a parcel round-trip through CREATOR keeps both the base and subclass fields.